The scheduler helper class `RxSchedulers2` has a name that says nothing about its purpose. It sits next to `RxSchedulers`, which makes call sites easy to misread. It should carry a name that says it supplies the background schedulers local work subscribes on. Every caller, including this view model, should use the new name.

`RxSchedulers2` only wraps the RxJava schedulers; its `io()` returns `Schedulers.io()`. Its doc comment already calls it the background schedulers the app subscribes its local work on. In `ProjectMultipleSelectViewModel.createDownloadItem`, the `getDownloadItem` lookup subscribes on its `io()` and observes on `AndroidSchedulers.mainThread()`. The "2" suffix beside `RxSchedulers` in the same import block suggests a second version rather than a role. So I'm renaming the class to `BackgroundSchedulers` and leaving its methods alone. I'm not merging it into `RxSchedulers`, because I haven't checked what that class is for and I don't want to change behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That covers imports and calls to `io()` and `computation()` in this view model, `DocSettingViewModel`, `TeamInfoViewModel`, `DetailFragment`, `MaterialInfoItemBinder`, `UploadItemMapper` and `AssetTransferManager`. I'll search the project for any leftover `RxSchedulers2` references. There is no runtime change to test; a successful compile with no remaining references is the check.